In the relative item row, two bindings are broken. When no icon resource is set, the row still tries to load a drawable for resource id 0 instead of showing no icon. The count in the description view is treated as a string resource id, not shown as a number, so it either crashes or shows the wrong text. Rows should show no icon when none is given, and should show the count as digits.

In executeBindings, when the 0x21 dirty bit is set, iconResId is unboxed with ViewDataBinding.safeUnbox, so a null becomes 0. That 0 goes straight into ContextCompat.getDrawable, and 0 is never a valid resource id, so loading it probably throws Resources.NotFoundException. I want to check for 0 first and leave the drawable null in that case. A null drawable is what the row should have anyway when no icon is given. I am keeping the check at the point where the drawable is read, not before the unbox, so the behavior only changes when the value is 0 and other ids are untouched. I will also update the comment above it so it says a null id now leaves the drawable null.

For the 0x24 bit, countValue is an int, so descriptionView.setText(countValue) picks the setText(int resid) overload. That looks up a string resource, which throws for most values or shows unrelated text. Wrapping the value in String.valueOf picks the CharSequence overload, so the count shows as digits. That includes 0 and negative numbers, which also avoids a lookup of id 0. Tests should bind a null iconResId and check that no exception is thrown and the drawable is null. They should also set a count such as 5 and check that the description view's text is exactly "5".